The blood-oxygen tab refreshes its last reading when the measure screen returns OK, but that handling exists only as a private lambda. A shared callback dispatcher routes activity results by kind, and kind 16 expects a named entry point on this fragment that takes the fragment and the result. It should exist and behave the same as the lambda.

Right now `measureLauncher` registers a `StartActivityForResult` contract with an inline lambda. When the result code is `Activity.RESULT_OK`, the lambda calls `refreshLastResult()`. The dispatcher's `ActivityResultCallback` branch for kind 16 calls `BloodOxygenTabFragment.onMeasureResult(target, result as ActivityResult?)`, and nothing on the fragment answers that call. I'm following the pattern used by `ReminderTabFragment.onNotifPermissionResult` and `QAActivity.onPermissionResult`: a companion-object function that takes the owning fragment plus a nullable result, with the launcher lambda delegating to it. That keeps one code path for both the direct registration and the dispatcher.

The dispatcher casts to a nullable `ActivityResult?`, so the parameter has to be nullable. A null result never reaches this point in practice, so I dereference with `!!` rather than silently ignoring it, the same way the QA handler treats its map. `refreshLastResult` is called from the companion through the fragment instance, and a companion object can reach its class's private members, so it may stay private. Its visibility does not need widening. A test should confirm that RESULT_OK triggers a refresh and that RESULT_CANCELED leaves the last-result views untouched.